Two menu behaviours are wrong today. A screen that sets a button's opacity with a whole number, such as 5, gets a nearly invisible button, because the number is read as a percent, while the screens mean a fully opaque one. And when the selection moves from one button to another, the button it leaves keeps its focused look, so two buttons can appear focused. Both should be fixed. It should also be pinned down that a broadcast event reaches only the menu pages that are still loaded.

MenuControl has two setOpacity overloads. The float one clamps to the range 0 to 1, so values above 1 become opaque. The int one divides by 100, so a screen's setOpacity(5) becomes 0.05. The screens treat these values as "opaque", so the percent overload is the mistake. I'll remove it rather than change what it means. Int calls then widen to the float overload, and 5 clamps to 1. The layouts' setOpacity(1.0f) calls can become setOpacity(1) with the same result. Any other caller that really passes a percent such as 50 would now be opaque, so every int call site still needs a look.

MenuContainer.selectControl only stores the new selectedIndex, so the previous child keeps STATE_FOCUSED. Before switching, I'll take the current default control and reset it to STATE_NORMAL. I do this only when it exists, is a different control, and is actually focused, so a disabled or other state is left alone and reselecting the same control changes nothing. This assumes getDefaultControl returns the currently selected child, which I should confirm.

In KeyRoutingTest I'll assert three things. The first button's opacity is 1 after the screen has set it. A button I focus by hand is back to normal after VK_RIGHT moves the selection. After subtitleMenu has been unloaded, dispatchEvent of "onPopUpOpening" reaches firstTierMenu's handler but not subtitleMenu's. For that, both handlers go on the test controller, and assertFalse needs importing.